Screens react to key input through the wrong callback: the first press and held-key repeats are swapped on dispatch. An empty carousel also breaks, since up and down move its index out of range. Presses should act once, and empty carousels should stay stable.

ScreenCanvas sends key state 1 to onKeyRepeated and state 3 to onKeyPressed. State 1 is probably the first press, so the two are crossed. To compensate, CarouselScreen, MessageScreen and TextEditScreen put their real handling in onKeyRepeated. I will swap the dispatch and move those handlers to onKeyPressed, instead of keeping the crossed names. Any other subclass that overrides either method still needs a look.

An empty CarouselScreen keeps currentIndex at -1. Up only wraps on an index of exactly 0, so -1 becomes -2. Down sees -1 as screens.size() - 1 and jumps to index 0, which does not exist. Up should wrap on any index of 0 or below, and down should wrap to Math.min(0, size - 1), which stays -1 when the list is empty. ImageListRenderer also needs to return early when there are no images, so painting does not call createImage with zero height. A test should open an empty carousel, paint it, press up and then down, and check that currentIndex stays -1.